Ping output parsing breaks on some summary lines. When the packet-loss figure does not come right after "received, " (for example when an errors count sits between them), loss parsing fails. The summary line is also wrongly treated as a per-reply timing line. Loss and per-ping times should parse reliably.

Today `PingTask` finds the loss number by jumping a fixed two characters past "received" and reading up to "%". That only works for lines shaped exactly like "10 received, 0% packet loss". A line such as "10 packets transmitted, 8 received, +2 errors, 20% packet loss" gives "+2 errors, 20", which `Integer.valueOf` rejects. The number we want is always the token just before "%", so I take the substring from one past the last space before `end`. That keeps the result independent of the wording earlier in the line. If there is no space, `lastIndexOf` returns -1 and start becomes 0.

The timing branch checks `line.contains("time")`. The Linux summary line includes ", time 9012ms", so it probably enters that branch and feeds an odd substring into the per-ping parse. Matching "time=" limits the branch to reply lines. Tests should cover a normal summary, one with an errors field, and the summary line not being counted as a reply.